Device icons come from an icon font, but today the helper only returns the bare glyph string. Each screen that shows an icon next to text has to size it on its own. Callers need a glyph that already carries a fixed size in dp, so icons look consistent wherever they appear.

Today getIconUnicode(id, deviceId) returns a plain String glyph, or null when there is none. Any sizing is left to the TextView that displays it. That is fine when the icon fills its own view. It is not fine when the glyph is mixed into a line with other text, because then it takes on the text's size. I want a companion method that wraps the same glyph in a SpannableString with an AbsoluteSizeSpan. The span's second argument is true, so the size is read as dp and scales with density. The result comes back as a CharSequence.

Building on getIconUnicode keeps the lookup in one place. The null case passes straight through, so callers can keep their existing null checks. The span covers the whole string and is inclusive on both ends, so multi-character glyphs are sized too. Call sites that want sized icons, probably new list rows like the monitoring access list, still need to switch to the new method. A test should confirm that null input gives null, and that the span covers the whole glyph with the given dp size.